This listener for the floating action button on the bottom app bar doesn't build against the Material Components library we depend on. It subclasses and calls short, unclear names (a_2, a(), b(), D(), o(..., true), i0) that the library's public API doesn't have. It should use the real visibility-listener callbacks, with behaviour unchanged. On hide, the button moves to the bar's position for the given alignment, then shows again.

Today the class extends FloatingActionButton.a_2. In a() it sets the button's translationX from bottomBar.D(alignment), then calls o() with an anonymous listener and true. That listener's b() reads BottomAppBar.i0 and null-checks the bar. None of these names match the library, so I'm mapping them to their real names. The class becomes an OnVisibilityChangedListener, a() becomes onHidden, and the inner b() becomes onShown(FloatingActionButton). o(listener, true) becomes the public show(listener), and i0 becomes the BottomAppBar style resource. I'm also updating the class comment to match.

getFabTranslationX is private on BottomAppBar, so I can't call it directly. I could recompute the offset here, but that duplicates the bar's layout math and would drift. Instead I go through the shared reflective helper, BarInternals.call, the same one the sibling listeners use for menuAnimator, modeAnimator and getActionMenuViewTranslationX. The result comes back boxed, so I cast it to float. If the name or signature changes in a later library version, the call throws IllegalStateException instead of failing silently. A test should pin down that, after onHidden, the button's translationX equals the bar's value for that alignment and the button is shown again. Running that test also proves the private method still resolves by name.